On the clock-face (dial selection) screen, the pull-to-refresh handler is an opaque tagged callback. It does not say what a pull does, so the refresh behaviour is hard to follow or change. A pull should visibly reload the dial list and then end the refresh animation.

Right now `ClockFaceFragmentIC` hands `refreshLayout.setOnRefreshListener` a `TaggedCallback(this, 4)`. That is an indexed dispatch object, and nothing at the call site says what happens on a pull. The same setup code already starts the dial list load with `lifecycleScope.launch(block = SetupDialListView(this, null))`, calls `autoRefresh()`, and then `finishRefresh(3000)`. So the natural handler is to run that same launch again and finish the refresh on the layout passed to the listener.

I'll write it as an inline lambda rather than keep the indirection. Other screens are dropping `TaggedCallback` in the same way for inline listeners, and once this use is gone the import can go too. I should still check what index 4 dispatched to, to be sure a reload plus `finishRefresh(3000)` matches it. Reusing `lifecycleScope` ties the reload to the fragment's lifecycle. A quick test should check that a pull relaunches the list setup and that the spinner stops.